Batch and single SQL execution in the database helper hide failures. When a statement in a batch fails, the batch rolls back, but the caller is never told. Every batch also closes the helper's shared connection. A failing statement inside a caller's own transaction is only logged, so the caller can still commit a half-applied set of changes. Failures that happen inside a transaction should reach the caller, so it can abandon the work. The shared connection should stay open after a batch.

Right now both `execMultipleSQL` overloads begin a transaction and run each statement. On `SQLException` they only log, so the transaction ends without being marked successful and rolls back silently. The `finally` block calls `sqLiteDatabase.close()`, which closes the helper's shared connection. The comment says the next `getWritableDatabase` reopens it, but anything else holding that handle is left with a closed database. `execSQL` behaves the same way: its catch logs and prints the stack trace, and its comment says that inside an outer transaction a failed statement does not stop a later commit. That is exactly how partial writes end up committed.

For the connection, I want to keep the existing `close()` in `finally` and call `acquireReference()` before `beginTransaction()`. `close()` then only releases that extra reference, and the shared connection stays open. That is smaller and more symmetric than removing the close. The second overload probably has the same `close()` in its `finally`, so I'll confirm it gets the same treatment. Both catches should log and then rethrow, so callers see the failure.

In `execSQL` I only rethrow when `haveOpenTransaction` is true. A standalone statement still rolls back by itself and only logs, which keeps existing callers that don't expect exceptions working. Callers running outer transactions must now handle the exception. In the sale-document code, the catch blocks currently drop the last entry of `docIds` on failure. They should remove `promoOrderId` instead, so the entry for the failed order is the one that goes. A test should check three things: a failing statement inside an outer transaction leaves nothing committed, a failing batch throws, and the connection is still open after a batch.